Calling disconnect() on the managed SignalR connection only updates internal state; the underlying hub connection stays open. Reconnecting after a disconnect also never auto-reconnects when the link later drops. A non-connection error during connecting leaves the wrapper stuck, so every later connect() silently does nothing. Messages can also be delivered to listeners while the listener list is being changed. Connect/disconnect should behave predictably, and listener delivery should be consistent.

Right now disconnect() clears mIsConnecting and sets mClientRequestedDisconnect, but it never calls disconnect on mHubConnection, so the socket stays alive. Nothing resets mClientRequestedDisconnect either, so after a disconnect followed by connect(), onDisconnected keeps skipping the auto-reconnect for good. I'll clear that flag in connect(), just after setting mIsConnecting, and make disconnect() actually close the hub connection. connect() uses a safe call on mHubConnection. I'll call disconnect on it directly, but I still need to check whether the property can be null.

In onError only a ConnectException clears mIsConnecting. Any other exception thrown while negotiating leaves mIsConnecting true, and connect() then bails out forever. I'll clear mIsConnecting for every error, since any failure ends a pending attempt, but I'll keep mIsConnected tied to ConnectException only, because other errors may arrive on a link that is still up. The comments on both need updating to match. onError already locks on mListeners before notifying, but onMessage iterates the same list with no lock, so a concurrent add or remove could break the iteration. I'll wrap it the same way. Tests should check that disconnect() closes the hub, that connect after disconnect gets auto-reconnect back, and that a generic error allows a later connect() to try again while mIsConnected stays as it was.